The account-list observer for incoming addresses still expects the session's account as a CustomerAccount. The session's account is now an AccountInfo, so this observer no longer matches what SessionManager.getAccountInfo() returns. It needs to use the session's current account type so the service-account screen builds and behaves as before.

CustomerInfoObserver.onChanged casts the incoming value to an ArrayList of addresses. It reads the session account through SessionManager.getAccountInfo(), calls requireNonNull on it, and writes it back to SessionManager.accountInfo. The local is declared as app.model3.CustomerAccount. The session account is probably now app.model3.AccountInfo, since ServiceAccountFragment and AppDataApi already treat it that way. So I only need to change the import and the local's declared type, and the logic can stay as it is.

I keep the plain AccountInfo import here rather than a fully qualified name. ServiceAccountFragment has to qualify the name because it also imports accountinfo.model.AccountInfo, but nothing clashes in this file. The requireNonNull still throws when addresses arrive with no account in the session, and I am not changing that. I should check that nothing else in this package still imports CustomerAccount. A test should check that the observer stores the same session account back after it receives addresses.